The chat screen's interactor no longer builds against the reworked chat and ride APIs it depends on. The way chat components are reached from the application changed. The rx subscription helper now lives in a shared extensions package. The presenter reports connection errors differently, and the ride id and chat metadata are read differently. The quick-reply field that carries the last message id was also renamed. The interactor needs to compile and keep its current behaviour: injection, error display, resume handling, delayed sync, smart-reply sending and stopping live location. The sibling chat interactors and the presenter are being brought in line too.

Today the interactor gets its chat components by calling a `getChatComponents()` extension on the application. It uses `safeSubscription` from `app.rx` with a `consumer` argument. It forwards connection errors to `presenter?.triggerConnectionError`. It reads the ride id through `rideInfoManager.getRideId()` and the header metadata through the `metaData` property of `ChatImpl`. Smart replies are sent as `chatModule.send(quickReply = reply.copy(cancelSuggestionMessageId = ...))`. Every one of these call sites now points at a shape that has changed underneath it, so the class fails to compile, and nothing is wrong with its logic.

The fix is to adopt each new shape directly rather than add compatibility shims. Components come from the `chatComponents` property on the application. That matches how the report-reason and share-live-location interactors now inject, and the presenter now injects through the same property on its view's context. The subscription helper is imported from `rxextensions`, and its callback is passed as `onNext`. Connection errors go to `presenter?.onError`. The ride id is read as a property. The metadata goes through `getMetaData()`, which probably means `ChatImpl` now exposes it as a method and not as a Kotlin property. I could keep the old helpers alive as deprecated wrappers, but the other chat files are moving to the same accessor, and wrappers would leave two paths to the same component graph.

Named arguments need care. `send(quickReply = ...)` and `triggerStayInAppSnackBar(isFromButton = false)` become positional. That is probably because the parameter names changed or the targets are no longer Kotlin declarations that keep names. Positional calls are only correct if each method still takes one argument in that place, so I'll confirm both signatures. For the smart reply, the id still comes from `lastMessage?.remoteId?.toIntOrNull()`, so it stays null when there is no last message, no remote id, or a non-numeric id. It now goes into `lastMessageRemoteId`. I must make sure that field means the same thing as the old one and isn't a different concept with a similar name.

Some behaviour stays as it is. On resume, a null or empty ride id still calls `close()`, and the rest of the resume still runs. The `ChatImpl` cast stays inside its try/catch, so a different chat implementation still skips the header quietly. The delayed sync still fires after `1000L` milliseconds on the main thread. The presenter's `stopLiveLocationAction` now calls `stopLiveLocation()` on this interactor, so that method's name has to stay exactly that.

Tests should pin down that a connection error emitted by `chatModule` reaches the presenter's error handler. A smart reply should carry the parsed last-message id, or null for a non-numeric remote id, while a normal reply is sent unchanged. Resuming with an empty ride id should close the screen. The timer should trigger `chatModule.sync()`.